The step-selection item binding looks up its arrow view through a separate `ViewIds` class instead of the app's standard `R.id` resource ids. Binding should resolve its views by the layout's real resource ids, so it compiles and reliably finds them at runtime.

Today `ItemStepSelectionBinding.bind` imports `com.ixvadex.ViewIds`. Inside the labelled `missingId` block it sets `id = ViewIds.arrow` and calls `findViewById` with that same constant. If the arrow is null, it breaks out, and the error names whichever `id` was set last. I suspect `ViewIds` does not line up with the ids the layout actually declares, so this probably fails to resolve or looks up the wrong view. Most of the sibling bindings are in a similar state with `R.ViewIds.*` and are being moved to `R.id.*` alongside this one. That move also catches spelling drift, such as `icon_home` becoming `iconHome` in the home-location binding.

I will use `R.id.arrow` rather than keep a second id holder, so every binding draws from one source. The `id` assignment and the lookup must change together, or a missing view would be reported under the wrong id. Swapping the import line leaves `com.ixvadex.R` imported twice. Java accepts an identical duplicate, but I should drop the extra line. The same swap applies to `ItemStepHeaderBinding`, whose `separator` lookup uses `ViewIds` the same way. Any remaining `ViewIds` references elsewhere still need a look. A test should check two things: binding a layout that contains the arrow succeeds, and a layout without it fails with an error naming the arrow's id.